The feature overlay ignores the user's choice of which kinds of geometry to show. Whatever the points, lines and polygons switches say, the renderer gets the whole collection and draws everything. Turning a kind off should hide it on the map, and turning points off should hide their labels too. Other parts of the app also need the loaded features limited to the kinds that are switched on, so that what they act on matches what the map shows. This view model also has to build against the renamed feature package and the standard kotlinx coroutine API.

Right now renderOverlay only passes the stored collection to the renderer's setData and then releases the map view. The hasPoints, hasLines and hasPolygons states feed nothing except hasContent, so they have no effect on drawing. The loader runs on CoroutineScope(Dispatchers.c()) and does the read inside withContext(Dispatchers.a()). Those dispatcher names are unclear. What matters is the intent: UI state on the main thread, the file read on IO. So I switch to kotlinx.coroutines with Dispatchers.Main and Dispatchers.IO. The feature types now come from the feature package, and MapConfig's zoom controls flag is assigned as a property instead of through a setter.

For drawing, I want the renderer to keep the full collection and only change what it paints. I could hand setData a filtered copy each time, but that means rebuilding the collection on every toggle, and the overlay already has per-kind draw flags. So inside one apply block I call setData and then setDrawPoints, setDrawLabels, setDrawLines and setDrawAreas. Labels follow hasPoints, because labels are only useful next to their points. The overlay has to read these flags correctly, with areas behind drawAreas and lines behind drawLines. That is being fixed in the overlay itself, and I'll check that setDrawAreas exists there.

Callers that need data, not pixels, get a new function that returns a fresh FeatureCollection with only the switched-on kinds. It sorts each feature by ValueUnits.typeOf: Resources2.POINT goes with hasPoints, Resources2.LINE_STRING goes with hasLines, and everything else goes with hasPolygons. That catch-all is broad. Any type besides point and line string lands in the polygon bucket, so I still need to check which other types typeOf can return, multi-lines especially, before I rely on it. When features is still null, the result is an empty collection rather than null, which keeps callers simple. The function builds a new collection instead of filtering in place, so the stored collection that the renderer holds stays whole.

Tests should check that renderOverlay passes the current switch states to each draw flag, with labels tracking points, and that it does nothing before anything has loaded. For the filtering function, a mixed collection with each switch turned off in turn should keep only the expected kinds. With nothing loaded it should return an empty collection. The stored collection should be unchanged after a call.